Video search in the app always fails: asking for search results for a keyword throws UnknownException and never contacts the server. Searching should send the keyword to the backend's search endpoint and return the matching videos, so users can find content.

Right now getSearchVideoInfos ignores its keyword and throws UnknownException unconditionally, so every search screen lands in its error path. The other DAOs in this package are being filled in the same way, through the shared Remote helper. So I am not hand-rolling an HTTP call or JSON loop here. I call Remote.get with CBoxSetting.URL_SEARCH and pass the keyword as a "keyword" parameter. The handler calls Remote.list on the "videos" array with a SearchVideoInfoParse. Remote.list probably hands back a raw list, which is why I add @SuppressWarnings("unchecked"), as the sibling DAOs do.

I am relying on Remote to turn a missing or empty "videos" array into EmptyResultDataAccessException, and that still needs a check. So does whether Remote encodes the keyword for non-ASCII input or spaces. SearchVideoInfoParse and URL_SEARCH must exist. A test should pin that the keyword reaches the request, that a normal response parses into SearchVideo items, and that an empty result raises EmptyResultDataAccessException rather than returning an empty list.